If any speaker's last name is empty, the Speakers screen crashes while building its alphabetical index and the letter sections. Every speaker should still show up in the list and be tappable to open their detail, including one with a blank last name.

Right now SpeakersActivity takes each speaker's initial with getLastName().substring(0,1) in two places. One is where the list of initials is built, which is later uppercased and sorted into sections. The other is the inner loop that matches speakers to each initial. On an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so one speaker with an empty last name stops the whole screen from rendering. I plan to clamp the end index with Math.min(1, length), which turns an empty name into an empty initial and leaves every other case alone. With that, the empty-name speaker gets its own section under an empty heading. The other option is to skip such speakers, but that would drop them from the list. The clamped version still calls getLastName() directly, so a null last name is not covered here. The detail screen will guard against null, and whether this list needs the same guard still needs a look.

A test should open Speakers, tap the speaker with the blank last name (Nuria), and check that SpeakerDetailActivity opens and shows the company. The detail screen also builds its monogram from that same first letter, so it needs the same clamping, plus a null fallback, for the whole path to work.